The view binding classes for the app's screens, such as the release scan screen, do not resolve their layout and view IDs against the app's generated resource class. They import `R$id` and `R$layout` as if those were standalone types, so the binding sources probably fail to compile against the real resources. That blocks the screens that use these bindings. I want every binding class to look up its layout and child IDs through the app's normal resource class, with no change to how inflation, view lookup or missing-view reporting behave.

Right now `ActivityReleaseScanBinding` imports `com.solnodex.symphony.R$id` and `com.solnodex.symphony.R$layout` and uses them directly. `inflate` passes `R$layout.activity_release_scan` to the inflater. `bind` then works through a labelled `missingId` block and assigns `id = R$id.albumScanAnimation`, `R$id.albumScanLine`, and so on through `R$id.tvSearchMessage`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null. Everything else in the class is ordinary binding logic. The only thing wrong is how it names the resource holders.

The `R$id` / `R$layout` form is unclear to me as Java source. The project's resource class is probably `com.solnodex.symphony.R`, with `id` and `layout` as nested static classes. Java source reaches those as `R.id` and `R.layout`, not through a top-level type called `R$id`. An import of `R$id` therefore names a type that probably does not exist, and the binding class will not compile. Nothing here is about behaviour. Once the names resolve, the ints are the same constants.

The fix I want is the plain one. I replace the two imports with a single `import com.solnodex.symphony.R;` and rewrite every reference as `R.layout.activity_release_scan` and `R.id.<name>`. The constant names stay as they are. I could import the nested classes directly as `com.solnodex.symphony.R.id` and `com.solnodex.symphony.R.layout` and keep bare `id.` and `layout.` references. I prefer not to: `bind` already has a local `int id`, so a bare `id.albumScanLine` would collide with or confuse that local. Qualifying through `R` avoids that and matches what generated bindings normally look like.

Several things must stay exactly as they are. The check order decides which ID the missing-view error names, so no lookup is reordered. The comments about `ClassCastException` for mismatched element types still hold: `coverScanMask` must be a `ReleaseCoverScanMaskView`, `previewView` a CameraX `PreviewView`, and `tvFailure` a plain `TextView`. None of the declared field types change. Inflation still happens detached and is attached by hand afterwards. Some IDs, like `titleBar`, may be declared by a library layout rather than the app. With non-transitive R classes, that would still need a look to confirm the app's `R.id` exposes them. The `DynaTitleBarView` and `DynaTextView` imports are untouched.

The same pattern runs through the other binding classes: `FragmentFirstTimeSetupBinding`, `ActivitySpeakerManageBinding`, `ActivityPresetsManageBinding`, `ActivitySpeakerSelectPrimaryBinding`, `FragmentListenListBinding`, `ActivityPlaySourceSelectBinding`, and probably more. Each needs the same import swap and the same `R$layout` → `R.layout` and `R$id` → `R.id` rewrite, or the build stays broken. I should search the whole module for any remaining `R$` reference so none is left behind.

A test should pin down a few things. The binding classes compile. Inflating each layout returns a binding whose fields are non-null. Binding a root that lacks one view raises the missing-view error naming the first absent ID in the existing order. For this class, removing `albumScanAnimation` should name that ID, and removing only `tvSearchMessage` should name that one. An instrumented inflate of `activity_release_scan` with `attachToParent` true should also show the root added to the parent.